The QR scanner fragment subscribes to a notification by an opaque numeric ID, NotificationCenter.EVENT_ID_27. Nobody reading it can tell which event it listens for. The notification should have a descriptive name that says it concerns joining a chat group, so the subscription is readable and easier to maintain.

Right now QrScannerFragment registers eventListener with NotificationCenter for EVENT_ID_27 in its creation path. It removes the same listener and ID in onDestroy, next to the EventBus EVENT_ID_API observer. The scanner's listener handles the outcome of joining a chat group after a QR scan, so the numbered constant hides what the fragment waits for. I'm renaming the constant in NotificationCenter to JOIN_CHAT_GROUP rather than adding a comment here. A comment would help only this file, while the rename fixes every subscriber and every poster of that notification.

The value stays the same. Only the name changes, so add and remove still pair up on the same key, and the lifecycle logic and the comment about onDestroy remain correct. All other references to EVENT_ID_27 in NotificationCenter and elsewhere, both posts and observers, still need to be found and updated, or the build breaks. A check should confirm that scanning a group QR code still delivers the join notification to the scanner and that none arrives after onDestroy.